On the profile page, picking a new avatar only gets as far as uploading the image file. The profile itself never gets the new avatar, so it is not saved or shown, and the progress dialog opened for the upload stays up after a successful upload. Choosing a new avatar should store it in the user's profile on the server and show it in the app.

The presenter currently handles the own profile, another user's profile, the upload sign, follow and unfollow, and the avatar upload. After the upload, the fragment's onUploadSuccess is empty, so the returned filename goes nowhere. The dialog opened in saveAndUploadAvatar is stopped only by the failure callbacks, so a successful upload leaves it open. The missing step is a POST to /api/user/update carrying the new avatar. I'll add an updatePersonalProfile method to the presenter, written like the other calls: skip the request if the view is gone, run it on io and observe on the main thread, and register the disposable. On success it hands resp.data to view.refreshUserInfo, which probably also closes the dialog. On error it goes to onSubmitFailed. I want the server's returned profile, not the one known locally, because it is the stored truth.

The fragment builds the params: the avatar filename, plus the username when it isn't null. It returns early on an empty filename. The fragment also needs a click listener on iv_photo. A test should tap the avatar, pick from the gallery, wait for App.mUserInfo's avatar to change, and check that it equals what the server reports for the own profile.